The health-check history list gets its loading indicator backwards: the spinner is hidden while checks are loading and stays on screen once the list has arrived. It should show while loading and disappear when done, so members aren't left with a spinner over a finished list.

In HistoryListActivity, showProgress sets loading to GONE and hideProgress sets it to VISIBLE. The class comment justifies this by claiming that everywhere in the app the presenter calls hideProgress to start loading and showProgress to end it. That claim does not hold. The summary screen's behaviour comes from its own presenter, CapturedResultsPresenter, not from an app-wide rule. This screen's presenter, behind VhcSummaryContract, probably calls the methods as their names say, though I still need to confirm that. I'll make showProgress set VISIBLE and hideProgress set GONE, and drop the misleading sentence.

I could change the presenter's calls instead, but the view methods should mean what they say, and fixing the view keeps other users of the contract untouched. VHCSummaryActivity keeps its current behaviour. Only its comment gets narrowed to name its presenter, so it no longer backs the false app-wide claim.

A test should pin that loading is visible after showProgress and gone after hideProgress. It should also check that a failed load ends with the indicator hidden, as long as the presenter calls hideProgress on that path.